In the response-body converter, the parsed response envelope is held in a local called `re`, which reads like a regex or a "response exception" and hides what it holds. I want it renamed to something self-explanatory, as part of a naming cleanup, with no change in behaviour.

Today `convert` reads the body once into a string and parses it into a `BaseResponse` held in a variable named `re`. If `re.code` differs from `CommonConfigs.NETWORK_SUCCESS_CODE`, it closes the body and throws an `ApiException` with the server's code and msg. Otherwise it parses the data, and any parse failure is rethrown with `re.code` and "数据异常!". The name `re` says nothing about what the value is, and the same converter already mixes it with `response` (the raw text), so a reader has to trace back to the declaration each time.

I'll rename it to `baseResponse`, which matches the type, and update all three uses: the code check, the error throw, and the catch block. Nothing else changes, so there is no new logic and no edge case beyond keeping every reference in step. The compiler will catch any use I miss. It also fits the sweep of clearer local names being made in the presenters and base classes.

A test, if one is wanted, should pin the unchanged behaviour. A non-success code should throw `ApiException` carrying the server's code and msg. A malformed data payload should throw with "数据异常!".